The strategy article list fragment calls its list, refresh and fragment APIs through short, unclear names such as f, b, a, o and g, so it is hard to read and to check against the libraries it uses. It should use the libraries' descriptive names. Paging also has a flaw: when a page comes back with no articles, the load-more progress item is shown again, as the code's own comment admits. It should stop instead, probably so the list no longer keeps asking for further pages that have nothing in them.

This fragment shows one tab of a game's strategy articles. It has pull to refresh, loads more pages of 10, and puts empty and error views next to the refresh layout. Almost every call into FlexibleAdapter, SmartRefreshLayout, RecyclerView, ContextCompat, ARouter and the fragment base class goes through a name like refreshLayout.f(), adapter.h(10), recyclerView.a(divider) or o(). The interfaces it implements are FlexibleAdapter.c, j and o. I can't tell what any line does without opening the library, and the other files in this module that are changing alongside it are getting the same cleanup.

I'll map each call to the library's real name. The three interfaces become EndlessScrollListener, OnItemClickListener and OnUpdateListener. Their callbacks become onLoadMore, noMoreLoad, onItemClick and onUpdateEmptyView. On the fragment side, g and o become setArguments and getArguments, l and k become onDestroyView and onStop, r becomes getContext, and b(int) becomes getString. On the refresh layout, f and b become autoRefresh and finishRefresh, and the refresh listener type d becomes OnRefreshListener. On the adapter, a, b, f and h become updateDataSet, onLoadMoreComplete, getItem and setEndlessPageSize. The item type f becomes IFlexible. Every overridden method must match the real signature exactly, otherwise the @Override checks fail.

The real bug is in onArticlesLoaded. The code re-adds the progress item with the endless scroll listener whenever items.size() % 10 == 0. An empty list also gives remainder 0, so an empty page re-arms load-more. That probably brings back the spinner and fires onLoadMore again for a page with nothing in it, over and over. I could track a running total or compare against the requested size. But the simplest rule that fits the comment's intent is to also require the page to be non-empty. Then 10 items re-arm paging, and 7 items or 0 items end it. I'll update the comment to say this.

I also need to check the other paths. A failed load-more still passes null to onLoadMoreComplete and shows a toast, and a failed refresh still finishes the refresh and shows the error view. An empty refresh calls updateDataSet with an empty list. onUpdateEmptyView shows the empty view for status 0 and the list for any other status, and the empty page no longer adds a progress item there either. The 500 ms double-click guard in onItemClick stays as it is. A TypeEvent with a matching type still scrolls to position 0 and reloads through autoRefresh.

Some things outside this file need a look. The click handler now reads each article through getModel() instead of getData(). ArticleWithConfigItem, ArticleWithImageItem and ArticleWithoutImageItem probably get that method from AbstractModelItem, as CategoryItem does, but I should confirm it. The generic bound on onArticlesLoaded changes to IFlexible, so the declaration in ArticleListContract.View and its presenter must match. FZLazyFragment must expose the lifecycle names this fragment now overrides.

A test should pin down the paging rule. A load-more page of 10 re-arms the endless listener. A page of 7 does not, and an empty page does not either, so no further onLoadMore request follows. A refresh that returns nothing shows the empty view. A failed load-more shows the toast and ends the pending load without adding items. A TypeEvent with the fragment's type scrolls to the top and reloads, and one with another type does nothing.